The ExoPlayer-backed video view has three state bugs. An unknown duration is reported as a garbage number instead of 0. A pause() can be undone later when playback resumes on a surface size change. A new source loaded after reset() or restart() never reports that it has ended. All three should behave consistently.

Three small state problems in ExoPlayerView share one cause: flags and sentinel values are not cleared when they should be. getDuration passes player.getDuration() straight to toIntClamped. ExoPlayer returns C.TIME_UNSET before the duration is known, so callers get a clamped sentinel rather than 0, which is what they get when there is no player. I check for C.TIME_UNSET before clamping and return 0. The playRequested flag records a play() call that is waiting on the surface, but pause() never clears it. A later surface size change can therefore start playback the user paused. I clear it at the top of pause(), before the null-player early return, so it also applies when no player exists yet.

The `resetting` flag is set by reset() or restart() and probably suppresses the end-of-playback report. When a new data source is set, that flag can still be stale, so the new source's end goes unreported. I clear it where dataSet and playRequested are already set. Tests should cover four things: duration reads 0 while unset, pause() before a surface size change keeps playback stopped, pause() with no player still cancels a recorded play(), and completion fires for a source set after reset().